The game screen is hard to read and maintain. Its layout calls, timer, actions, JSON loading, listeners and theme lookups use unclear single-letter names instead of the readable framework API that the neighbouring grid and settings code now use. Theme and preference accessors also no longer match their current names. Separately, watching a rewarded video while the hint dialog is open should give the player one extra hint. Today the screen gives the ad side no way to tell whether that dialog is showing, and no way to hand out the hint. The screen should read clearly and support that reward.

Right now the screen imports types with names like b_2, f, h, e, p, p0, q and i. It calls methods such as a, c, g, j and e on cells, labels, buttons and the timer. The lifecycle overrides are named a(int, int), y and z. Reading resize means knowing that j is width, a is height, f is right padding, e is left padding, c is pad and g ends a row. The grid and the two settings panels have already moved to named types: Group, GridPoint2, Actor, ClickListener, Actions, Function1. The screen is the odd one out. It also still asks the theme for getForegroundColor, and the grid already uses getForeColor. I expect the old accessor name to go away, so the screen would stop compiling.

I will map each call to its real counterpart and keep the behaviour the same. The lifecycle overrides become resize, show and hide. Timer.instance replaces p0.d. scheduleTask takes a Timer.Task, and clear and stop replace the bare a and c. Delayed actions use Actions.delay and Actions.run, and random picks use MathUtils.random with the same upper bound of size minus one. Puzzles load through JsonReader.parse, take each entry's name as the puzzle type, and read the words with asStringArray. List literals use CollectionsKt.listOf. Label calls become setText and setWrap, and the skin lookup becomes get. The layout numbers stay as they are: 200 by 60 for the about label, 70 wide with 20 right padding for the timer, and 50 by 50 with 8 left padding per button. Default padding goes 5, then 15 around the grid, then back to 5. Dialogs open through show instead of open. The intro check changes from isIntroShown to isToDoDialogShown to follow the preference's current name. That name belongs in the preferences class, and I still need to confirm it there.

The reward needs two things from the screen: a way to ask whether the hint dialog is up, and a way to grant the prize. I considered letting the ad callback reach into the dialog list and edit preferences itself. That would spread knowledge of which dialog carries which prize, so I will keep it here. The open check is hintDialog.hasParent(), which is true only while the dialog sits on a stage. The grant adds one to the stored hint count through the preferences and then calls hintDialog.refresh(), so the visible count updates right away and does not wait for a reopen.

There are some edge cases. The video may finish after the player has closed the dialog. The caller is expected to check that the dialog is open before granting. I will not guard inside the grant, because the platform side may have its own rules. Also, the intro dialog stops the timer, and nothing in this change restarts it. The click switch stays the same apart from the show rename and the Stage type name, so case 2 still plays the sound and opens the hint dialog on the button's stage.

Other places need attention too. The platform or ad code has to call the two new methods. HintDialog needs a public refresh. The preferences class needs getHintCount, setHintCount and isToDoDialogShown under those names. Every dialog needs show(Stage). I will check each of these when I wire them up.

For tests, I want these to hold. The open check is false before the hint dialog is shown, true after show, and false again after it is removed. One grant raises the stored hint count by exactly one and refreshes the dialog. In classic mode the timer label still counts down and opens the non-continuable menu dialog at zero. The resize layout produces the same cell sizes as before.